Pressing Back on the splash screen before its roughly two-second delay runs out still opens the next screen a moment later, so the app comes back after the user has left it. Leaving the splash early should open nothing.

The splash screen probably schedules its move to the next screen as a delayed callback that nothing cancels when the activity is backed out of or destroyed. The delay still fires and starts the next screen from a dead activity. I could check `isFinishing()` inside the callback, but cancelling the pending work when the activity stops or is destroyed is cleaner. It ties the delay to the lifecycle and also covers leaving by other routes. If I make that tie-in general for delayed work, I must not break work that should outlive the screen. Rating in the rate dialog opens the store page, which covers `BrowseActivity`, and the feedback is still expected to reach the server after that.

In `TutorialTest` I'll build a `SplashActivity` and call `onBackPressed()`. Then I'll take it through pause, stop and destroy, idle for 2100 ms, and assert that `nextActivity()` is null. The existing case, where splash finishes and `BrowseActivity` opens, has to keep passing. In `RateDialogTest` I'll drive `BrowseActivity` through an `ActivityController` so I can pause and stop it once the market intent is sent. That pins down that the five-star score is still delivered while the activity sits stopped.